The OAuth 2.0 get-user-info procedure declares and constructs a GAM "session from DB valid" SDT that it never reads or writes beyond creating it. A second instance of the same SDT type sits alongside it, and that one is the one actually used. The extra object is allocated on every request for nothing and makes the code harder to follow. The procedure should carry only the state it really uses.

The class has two fields of type SdtGAMGetSessionFromDBValid_SDT, AV62GAMGetSessionFromValid_SDT and AV61GAMGetSessionFromDBValid_SDT. Both are constructed with remoteHandle and context in the initialization block, next to the other SDTs. The AV62 one is probably the one the session-validation logic works with. As far as I can tell, AV61 is only declared and instantiated, which means a needless allocation on each request and a confusing near-duplicate name. Before deleting it I still need to search the whole class, including any cleanup or reset methods, to be sure nothing else touches AV61.

I'll delete both the field declaration and its construction in the initializer rather than just stop constructing it. Leaving the field declared would keep the confusion and invite a null dereference later. I won't rename or merge AV62, since its name may be relied on elsewhere. Nothing else in this file should need to change, and the public behaviour of the procedure should stay exactly the same. A test should confirm that a valid token still returns the same user info payload. It should also confirm that invalid or expired sessions still produce the same OAuth error responses, so I can see that dropping AV61 changed nothing observable.